The observer registry keeps a map from URI strings to sets of registered content observers, and several threads touch that map without any coordination. Unregistering an observer walks the map and prunes entries. Registering adds to it. Notifying a change iterates one URI's set. A binder death callback removes entries. When these overlap, the app can hit ConcurrentModificationException, lose registrations, or see a corrupted HashMap or HashSet. All paths that read or modify the per-URI observer map should behave consistently when called at the same time, so observers are reliably added, notified and cleaned up.

Right now `uriObservers` is a plain `HashMap<String, HashSet<ObserverEntry>>` and nothing coordinates access to it. Unregistration gets the observer's binder and walks `entrySet()` with an explicit iterator. It drops entries whose set is empty, collects the matching `ObserverEntry` objects into a `LinkedList`, removes them, and then removes the map entry if the set has become empty. Registration does a get-or-create on the set for the URI string and adds the entry, unless the observer is an auto-match one. Notification looks up the set for `uri.toString()` and calls `onChange` on each entry that has an observer. Separately, `ObserverDeathRecipient` reaches the same map through `ObserverRegistry.uriObserversOf` and removes its entry when a binder dies.

These calls probably come in on binder threads, and the death recipient runs on its own schedule. So a notification can be iterating a `HashSet` while a death callback removes from it, or an unregister can be iterating the map while a register calls `put`. Java's collections fail fast with ConcurrentModificationException, or they quietly corrupt their internal state. The inner try/catch blocks log these failures through `AppLog.instance.logError`, which hides the symptom but leaves the map inconsistent.

The lightest fix is to take one lock around every compound operation on the map and its value sets, and the map object itself is the natural monitor. The death recipient only holds a reference to the map through `uriObserversOf`, so locking on `uriObservers` lets both classes share a lock without new plumbing. I considered switching to a ConcurrentHashMap with concurrent sets. That would not make get-or-create-then-add, or remove-then-drop-if-empty, atomic, and it would change the field's type for the accessor's callers. A private lock object would not be reachable from the death recipient either.

The locked regions need to cover whole operations. For unregister, that is the entire iterator loop, including the `iterator.remove()` calls. For register, it is the get, the conditional put, and the add, while `binder.linkToDeath` stays outside the lock. For notify, it is the lookup plus the iteration over the set. In the death recipient, it is the get, the remove, and the empty-check removal. The auto-match branch uses `autoMatchObservers`, a separate collection, and I am leaving it alone here. Whether it needs the same treatment still needs a look.

One edge case worries me. In notify, `onChange` runs while the lock is held. If that is a cross-process binder call, a slow observer stalls register and unregister for its duration. Synchronized is reentrant, so a callback that re-enters the registry on the same thread does not deadlock. A callback that blocks waiting on another thread which needs this lock could deadlock. Copying the set before calling out would avoid both problems, but I am keeping the notification inside the lock for now so it sees a consistent set.

For tests, I want several threads registering, unregistering and notifying on the same URI at the same time, plus simulated death callbacks. The run should produce no ConcurrentModificationException in the log. After all unregistrations finish, no empty sets should remain in `uriObservers`, and an observer removed by death should never be notified afterwards.